The Robolectric app driver gets stuck on common screens. A step can hang or misbehave when a view keeps reposting itself, because starting an activity waits for an idle looper that never comes. When an app asks for runtime permissions, the step script has no way to grant or deny them. Rows of lists and pages of a ViewPager cannot be driven. Tapping a disabled button fails silently. Codes split across several boxes cannot be typed. Scripts should be able to drive all of these the way a user would, with "grant", "deny", "row:" and "swipe:" steps.

Right now `launch` calls `ActivityController.setup()`, which drives the activity to resumed and then waits for the main looper to go idle. `settle()` already guards against views that repost themselves by running at most 1000 tasks per turn, but `setup()` has no such bound, so a screen with a self-reposting view never gets past its launch. I'm replacing `setup()` with its own steps: create, start, postCreate, resume, set the window type, put the decor on the activity, call `makeVisible`, and mark the activity top-resumed. In the middle I run the same bounded pass as `settle()`. I'm pulling that pass into a static `runDue()` so both places share it. The other option was to keep `setup()` and try to catch the reposting, but there is no way to bound a wait I don't control.

Permissions are the bigger gap. `requestPermissions` starts an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`, and `launch` drops it as "not handled" because it has no component. I'm intercepting that action. I keep the intent as the open prompt and the top controller as the asker, and I pause the asker as the system dialog would. If every requested permission is already granted, or was denied twice, there is nothing to ask. In that case I answer at once with no prompt, which matches the platform's don't-ask-again behaviour. The answer grants through the shadow application when allowed, then reads each permission's state back. Only a tapped deny counts toward the two-denial limit. Backing out of the prompt denies without counting. The result goes back through `receiveResult` with the names and results extras, and the asker resumes. While a prompt is open, any tap, type, row or swipe should fail with a clear message instead of hitting the screen underneath. `back()` should close the prompt as a denial. The printed screen should also show the prompt.

For lists, `performClick` on a row that isn't clickable climbs to the nearest clickable ancestor. That misses `AdapterView` item clicks and RecyclerView touch handlers. A real finger goes through `dispatchTouchEvent` on the root view, so I'm adding a `touch` helper. It sends a down event, ten moves when the start and end points differ, and an up event, at coordinates taken from the view's window location. Row taps and pager swipes both use it. Swipe left starts at 0.9 of the width and ends at 0.1. The tap-climb in `tap` also hands off to `touch` when it reaches a direct child of a list. When it lands on a disabled clickable, it should throw instead of clicking.

Toasts: `ShadowToast.shownToastCount` is replaced by the application shadow's shown-toast list, read by index, with the text read reflectively from each toast's shadow. That should line up with how `toastCount` counts. I'd still check the field name `text` against the Robolectric version in use.

The `sms` step currently types the whole code into one field. Apps that use one box per digit move focus as each box fills, so I'll append one digit at a time to whatever EditText has focus, falling back to the target. The field lookup moves into a shared `field` helper. The `surroundings` runnable runs on each settle turn, so the runner can simulate the world around the phone.

Tests should cover these cases. An activity with a view that reposts itself with no delay must still launch. A grant must reach the app's permission callback and make the permission check pass. A second request after two tapped denials must come back denied with no prompt. Back must deny without counting. A tap while the prompt is open must throw. `row:2` must fire the item click. `swipe:left` must advance the ViewPager. A four-box code must fill all four boxes.